Several gameplay and save problems need fixing. Every object is drawn with the same sprite whatever its type. Saved values come back wrong when two record stores are open at once, because the agent's store and the level's store share their data. A closing scene stalls when it reaches an effect command, opcode 8. Binary data can come back partly read. One grid neighbour check lets movement run past the edge of the grid. A type check treats type 4 like types 2 and 3. Each of these should behave correctly so that levels render, save, load and finish as intended.

In drawObject, the non-negative typeIndex branch hardcodes index 2 into every frameData, frameIndex, anchorX, anchorY and frameOffsets lookup. So every object type draws frame 2. I index by typeIndex instead.

The neighbour helper's case 1 lets y step to y+1 while y < g*g - g. For a grid that is probably g cells on a side, that bound is far too loose. The correct check is y < g - 1. In the flag2 switch, case 2 currently sets the flag for types 2, 3 and 4. Only 2 and 3 should count, so I drop the second test.

readBytes calls is.read(data, 0, count), which may return fewer bytes than asked for. readFully either fills the buffer or throws, and callers already declare Exception.

The save bug starts in RecordStorage. Its cache is a static Hashtable, and getString and getInt are static. Opening "6" and then "rms" makes the second open load over the first. Reads through either handle then see mixed data. Call sites here read RecordStorage.getString(key) and RecordStorage.getInt("plan", 0). I am changing RecordStorage so each instance owns its own cache, rebuilt on open. getString will also refuse to read when the store is not open. These call sites then have to go through the instance, os. Actor's load code and the tests that call the static methods need the same switch. I prefer a per-instance cache over reopening the store before each read. The per-instance cache keeps one handle equal to one store, and it makes reading several stores at once safe.

The script dispatcher has no case for opcode 8 or -4. It falls to default and leaves the queue as it is, so the scene waits forever. For both, I remove the head of scriptQueue, which is probably the command's trailing record. Then playback moves on.

Tests should pin down several things. A closing scene with an injected opcode 8 and its record still reaches the menu. Two open stores read back their own values. A store that is closed and reopened keeps values written with put.